The marketplace and progress screens use view ids named after one screen, such as a "module" loader and root, in layouts that are meant to be generic. This makes the layouts hard to share or reuse. The ids should be renamed to neutral, consistent names across these layouts. Each fragment must still build and behave exactly as it does now.

When the cart plans arrive, this fragment hides `binding.moduleLoader`, on success and on error alike. In the no-addons case it adds the inflated empty view to `binding.moduleRoot`, and it passes `binding.moduleRoot` to `PlanAdapter2` as its root view. View binding generates these property names from the ids in `progress_list`. Once that layout uses generic ids for the loader and root container, the old properties stop existing and the fragment no longer compiles. Aliasing the old names is not possible with view binding, so the references have to follow the new ids: the loader becomes `progress` and the root becomes `container`.

This is a rename and nothing more. The logic, the messages and the adapter setup stay as they are. The sibling fragments (popular, subject, upcoming live, friend progress) have the same problem with their own layouts and need the same treatment. Any code that still looks views up by the old raw `R.id` values probably needs a look as well. To test it, the build has to succeed. After a result arrives, the loader should be hidden in both the success and the error path. The empty-state view should land in the same root container as before, and that container should be the one `PlanAdapter2` receives.